Two helpers need tests. checkNumberAndRange should say no to a digit string too large for a Long, not fail or wrap, while still accepting an ordinary value like "9000". getThumb should return a square thumbnail even when the source image is much wider than it is tall, so thumbnails stay consistent.

UtilTimeTest already covers the string helpers, such as showFileSize and secondToString. It has nothing for checkNumberAndRange or getThumb. I still need to look at checkNumberAndRange. If it parses with a plain toLong, a 20-digit input like "99999999999999999999" (beyond Long's maximum) probably throws instead of reporting out of range. getThumb likely crops or scales around the shorter side. A very wide source, 400 by 100, is where a wrong offset or size would break the square, so that is the case I want to test.

Since the test needs Bitmap and Color, it has to run on the device alongside the existing tests, so I add those imports plus assertTrue and assertFalse. For the number helper I want one value that passes and one past Long that fails, both in a single test. For the thumbnail, filling the bitmap with a colour is enough, and I only check that width equals height, not any exact pixel size.